The helper in Main that turns the Base64-encoded code into a UserLoginKey is named as if it produces a map. The misleading name makes the flow harder to follow. It should be renamed so the name says what the method returns, with no change in behaviour.

Right now main takes the incoming code, calls parseDataToMap, gets a UserLoginKey back, and then uses its access key to build the encrypted RDP key. The method decodes the string with the basic Base64 decoder, reads the bytes as UTF-8 JSON and binds the fields to UserLoginKey by name. No map is involved at any point, so the name is left over from some earlier shape or was simply wrong. Anyone reading main is told a map comes back when a typed object does.

I'll rename it to parseUserLoginKey and leave the body and signature alone. Renaming is enough. I don't want to restructure the parsing or change the parameter name. The method is private static, so the only caller to update should be the one in main, though a quick project search for the old name is still worth doing. Since nothing else changes, existing tests stay valid. If there is one, it should confirm that a valid Base64 JSON string still yields the same access key.